Request code across the app declares NoHttp request objects with the unclear type name `d_2`. It says nothing about what kind of request they are, which makes these call sites hard to read and maintain. They should use the library's readable string-request type name. Request behaviour must stay exactly as it is.

In `requestList`, the withdrawals records fragment builds its POST request through `NoHttp.b(...)` and keeps the result in a local typed as `d_2`. It then sets a 30000 timeout and the `page` and `rows` parameters. The name `d_2` is unclear, and many other screens use the same pattern, so the fix has to cover all of them. Several of those screens write the fully qualified `com.yanzhenjie.nohttp.rest.d_2`. Here it comes in through an import.

I'm renaming the type to `StringRequest` in the import and in the local declaration. Everything else stays the same: the URL, `RequestMethod.POST`, the timeout, and the parameter calls. A cast or a wrapper would only hide the name, while renaming the type means it reads correctly at every call site. The type is probably declared elsewhere, so `NoHttp.b` has to return it and its `a(...)` overloads have to keep their signatures. I still need to check that. A grep for any leftover `d_2` should come back empty, and the build should compile. A test only needs to confirm that each request still sends the same URL, timeout and parameters.